Every place in the home screen that parses a server reply with `JsonBaseParser` has to cast the result of `consume` back to the class it just passed in. This applies to the member card lookup, the points-replacement menu, table scans, waiter calls and self-service payment. The casts are noise, easy to get wrong when copying a branch, and a mismatch only fails at runtime. The parser is already created for a specific response class, so it should hand back that type directly. Callers should then read the result without casting, and existing null and error handling should behave as it does now.

In `HomeActivity`, the request callback branches on `reqType` ("vip", "vipmenu", "calltable", "paytable", "call", "pay"). Each branch builds a `JsonBaseParser<X>(X.class)`, calls `consume(response)` and casts the result to `X`: `VipAcctRsp`, `VipMenuRsp`, `TableInfo`, `CommRsp` or `PayOrderRsp`. The casts mean `consume` probably returns something wider than the type parameter, likely `Object` or a shared base response type, even though the parser is typed. The generic parameter on the parser therefore buys callers nothing.

The fix belongs in the parser. `consume` should be declared to return the type parameter, so `new JsonBaseParser<TableInfo>(TableInfo.class).consume(response)` is already a `TableInfo`. Once that holds, every cast at these call sites is redundant and can go. I prefer this to adding a typed helper on each response class or to a static generic method that takes the class. The parser already carries both the type parameter and the `Class` object, so tightening the existing signature is the smallest change and fixes every caller in the project at once. Any cast that is still needed moves inside the parser, ideally through the stored class's `cast`. That keeps a mismatch from being hidden as an unchecked cast that fails later at the assignment.

The null behaviour has to stay exactly as it is. Each branch treats a null result as failure. It shows "查询会员信息失败", "查询积分替换菜品失败" or "呼叫失败", or calls `FailScan("扫描餐桌信息不符")` for a table scan that matches nothing. The "vip", "vipmenu" and "pay" branches also check `Constants.RET_CODE_SUCC` against `getRetcode()`. So the typed `consume` must still return null on unparsable or empty input rather than throwing. The surrounding logic, such as `DialogUtil.colseProgress` and the follow-up `GlobalAjaxApi.getTablePay` call, stays untouched.

Other users of `JsonBaseParser` across the project probably cast the same way. Those casts stay legal after the signature change, but they should be cleaned up too, and I need to check them. Any subclass or override of `consume` must have its return type narrowed to match, or it will fail to compile. I also need to check whether any caller ever relies on getting back a type other than the one it passed to the constructor. The old cast would have allowed that, and it would now surface as a compile error, which is the point.

A test should parse a sample reply for each of these response classes and assert that `consume` returns an instance of the requested class with the expected `retcode` and `retmsg`. A second test should assert that malformed or empty input still yields null. A third should check that a reply for an unknown table still comes back null, so the scan-failure paths keep working.